Plain, unfragmented MP4 files do not play through the DRM agent: opening content in the MP4 format builds no manifest and reads no headers. Only PIFF and CFF fragmented files work today. MP4 should open and play like PIFF/CFF, with its duration reported.

In DRMAgentImpl the method that opens a content's manifest switches on the content format. PIFF and CFF share a branch that calls MP4NativeBridge.createManifest and collects the DRM header infos from the resulting MP4Manifest. MP4 has no case in that switch, so an MP4 content gets no manifest and none of its headers. That is probably why it cannot be played through the MP4 renderer, which reads the manifest. The box walker in MP4Manifest already handles moov/trak boxes whether or not the file is fragmented, so I add MP4 as a fall-through case beside PIFF and CFF rather than writing a separate path. I also update the method's doc comment.

Other pieces need to change alongside. MP4Manifest should read the movie duration from 'mvhd', covering both version 0 and version 1 and guarding against a zero timescale. Mp4RendererBuilder should pass that duration on instead of -1. A test should serve a clear unfragmented MP4 and a fragmented PIFF, check that both play to completion without errors, and check that getDuration reports 2000 ms.